When a product search is refreshed while an earlier search or page load is still in flight, the date headers in the list can go missing or turn up twice. The late response of the older request marks days as "already seen" for the fresh list, or the refresh wipes days that a running load is still checking. Each refreshed list should show exactly one expanded date header per creation day, whatever order the responses arrive in.

Right now refreshSearchList calls createTimes.clear(), resets page to 1 and calls fetchSearchProducts. Inside the response handling, each product's creation date becomes a "year month day" key. If createTimes does not hold that key, the product gets setExpand(1), the key is added, and the zero-padded day label is built. The trouble is that every request shares one mutable list. A response for the old query can land after clear() and add its keys to it. Then the first product of that day in the new query is no longer treated as the first, and its header is lost. The check-then-add is also split across two places, and the response is processed off the main thread, so two overlapping requests can both pass contains() for the same key.

My fix is to have a refresh assign a fresh ArrayList to createTimes instead of clearing it. fetchSearchProducts captures the current list in a local seenTimes before it subscribes, so older requests keep writing into their own abandoned list. The contains-and-add runs as a single step while synchronized on seenTimes, which settles races between a refresh's first page and a following load-more that share one list. The expand and date-label code stays as it is, just gated on the result. I still need to check that nothing else keeps a long-lived reference to createTimes. A test should fire two refreshes with the responses arriving out of order and assert that each day's first product in the latest list is expanded exactly once.